The score graphs on the mission results screen come out wrong. Summing several logs into one bucket appears to change the stored score values, so totals grow when the graph is redrawn. The per-day "latest score" pick also goes wrong outside UTC. Each bar should show the true daily figure.

When a bucket is first created, in both the per-item path and the path fed by a plain values list, `bucket.values` takes the caller's list itself. Later items in the same bucket increment `bucket.count`, and the merge probably also adds their values into `bucket.values`. If so, that writes through into the `ScoreOutput` list (or the passed-in `values`). The cached score data then changes, and a redraw or second graph sums on top of already-summed numbers. I will give each new bucket its own copy with `new ArrayList<>(...)`. That is cheaper and safer than making every caller pass defensive copies.

In the daily reduction, `existing.getDate().getValue()` is a raw timestamp, but it is compared with `localTime`, which has the zone offset added. The keep-or-replace decision is off by the offset, so a newer score can be dropped, or an older one kept. The comparison should use `time`. `localTime` stays only for working out the day number. A test should log water twice on one day and check for one bar with the summed value, the source values unchanged, and the latest score chosen in a non-UTC zone.